Two problems need fixing on the picture screens. On the portrait-effect preview, the processed picture returned by the server appears only briefly and then flips back to the unprocessed photo, so users never see the result they asked for. On the scoring screen, on a small phone (around 360×640dp), the face score row ends up under the "完成" save button, which hides part of the results. The processed picture should stay on screen once it arrives. Every score row should sit fully above the save button even on small screens.

In PhotoPreviewActivity, once PictureApi returns, onSuccess dismisses the loading dialog and sets the decoded bitmap directly on the photo view with setImageBitmap. The original picture is probably put into the same view through Glide, which loads asynchronously. If that load finishes after the server reply, Glide draws the original over the processed bitmap. A direct setImageBitmap is also not tied to any Glide request, so nothing cancels the pending one.

I could try to order things so the original always finishes first, or clear the view's Glide request before setting the bitmap. Routing the processed bitmap through Glide.with(this@PhotoPreviewActivity).load(...).into(photo) is simpler. Glide tracks one request per target view, so starting the new load cancels any earlier request still pending for that view, and the last request wins. The decoding through ImageUtils.decodeBitmap and Base64Codec stays as it is.

For the scoring screen, the face score row collides with the save button at small sizes. That is probably a layout change in the scoring layout, so the rows and tv_picture_lzpxf_save can no longer overlap. I still need to open that layout and pick the right constraint or scroll container.

The tests need to hold both outcomes. In scoringShowsTheServersScores I run with the qualifier w360dp-h640dp. I compare screen locations and assert that the bottom of tv_score_face is at or above the top of tv_picture_lzpxf_save. The existing checks on luma, detail and the "完成" text stay. For the preview I add a test that opens PhotoPreviewActivity with HUOSHAN_TYPE 22 and the test picture. The middle of the source picture is dark gray and the processed one tints it brown. I read the center pixel of the BitmapDrawable in iv_preview and treat a red channel more than 10 above blue as the processed picture. A single check is not enough, because the bug is a late overwrite. So after waiting until the server saw "image/process" and the processed picture shows, I sleep 500ms and idle the main looper. Then I assert that it is still the processed picture.